The toggle menu still points at the old plugin entry point and the old settings holder. It reads the check registry from PluginMain, reads its control flag from Settings.flag, and saves config through PluginMain.getPluginInstance(). Other listeners and checks have already moved to the nope package's Main and to ViolationActions.controlFlag. Until the toggle menu follows, it is out of step with the rest of the plugin and likely won't build. Opening, showing and clicking the menu should keep working, and toggles should still persist to the config.

Right now ToggleMenu walks PluginMain.moduleRegistry.checks in openMenu and in showMenu to lay out the inventory. In onInventoryClick it walks the same list to flip a check, writes the inverted isEnabled() value to cp.check.configPath through PluginMain.getPluginInstance().getConfig(), and saves. The click handler also gates its early return on Settings.flag. The neighbouring listeners have moved to Main.getPlugin(), Main.getConfiguration() and ViolationActions.controlFlag. That includes AttackCooldownListener, which now reads its mode from controlFlag. So this class is among the last still on the old names.

The fix is to import nope.Main and point the three iterator sites at Main.moduleRegistry.checks. The config write and save go through Main.getPlugin().getConfig() and saveConfig(). The flag read becomes ViolationActions.controlFlag. I keep getPlugin() for the write-and-save pair rather than switching to Main.getConfiguration(). The save has to go through the plugin object, and calling set and saveConfig on the same source keeps the change minimal. Whether getConfiguration() returns the same config instance still needs a look. I leave the control flow, the menu size of 36 and the messages array untouched.

I also need to confirm that Main really exposes a moduleRegistry field with a checks collection, and that controlFlag has the same meaning Settings.flag had. If it does, the flag == 0 with a null inventory early return behaves as before. A useful test opens the menu and checks that one item appears per registered check. It should then click one and assert that the config value at that check's configPath flipped and was saved.